The loop in the occupation fragment that draws street-section geometry uses throwaway names like count3 and key3. They say nothing about what they hold, which makes the code hard to read. Rename them to describe their contents, with no change in behaviour.

For each grid key, the code gets a DBModelStreetSectionsGeometry and walks its streetSectionsGeometryList, a SparseArray of LatLng lists. It iterates by index up to the array's size, takes the key with keyAt, and gets the line with get. Any non-null line becomes a PolygonOptions. The size is stored in count3 and the key in key3. The numeric suffixes look like leftovers from an outer counter scheme and carry no meaning. Since each entry is one line of a street section, lineCount and lineKey fit, next to the existing line variable. The same kind of cleanup is going into other fragments, such as freg, mm and nn, so this keeps the style consistent.

This is purely a local rename. The loop bounds, the keyAt/get access and the null check stay as they are. I still need to confirm that the new names don't shadow or clash with any other variable in the enclosing scope. Compiling is the real check. No behaviour changes, so there's nothing new for a test to pin down beyond the existing rendering of street-section polygons.